The collage grid view has three visual bugs. When a swap is dropped on a spot that is not inside any cell, it still swaps, using whichever cell was targeted by an earlier swap. The borders between cells always show the tiled background image, even when a different background has been picked for the view. Images resized to fit a cell sit in its top-left corner instead of centred. A drop outside the cells should do nothing, borders should match the chosen background, and resized images should be centred.

ToShader clears swapActive and then tests the drop point against each cell's region for the current collageNum, setting swapPaint2 and the target indices when one matches. If no region contains the point, nothing resets swapPaint2, so it still points at the paint from a previous swap. swapShader then pairs that stale target with swapPaint1 and swaps images the user never dropped on. I will set swapPaint2 to null at the top of ToShader, before the region checks. The doc comment will say that a null swapPaint2 makes swapShader change nothing. I still need to confirm that swapShader really treats null as "do nothing" and does not dereference it. The target indices are not reset, so that null check is what stops the swap.

drawBoarder fills bufferCanvas with boarderPaint and then clears the inner paths, so the border strips come from boarderPaint's shader. Right now it builds a new BitmapShader from EditScreenActivity.obj.bgBmp with REPEAT tiling each time. That ignores the background shader onDraw has already chosen, so a colour or gradient background never reaches the borders. Using backgroundShader directly fixes the mismatch and stops allocating a shader on every draw. The catch is ordering: backgroundShader has to be set before drawBoarder runs, probably in onDraw, and must never be null on the first frame. A null shader would give a plain paint colour. I need to check every call path into drawBoarder for this.

In resizeBitmapFitXY the matrix only scales about the origin, so the scaled bitmap sits at the top-left of the result. The method seems to compute left and top offsets already but never applies them. Adding postTranslate(left, top) after the scale centres the image. I need to check that those offsets are in output pixel units, measured after scaling, since a translate applied after postScale is not scaled again. The note about the swapped width and height for portrait and square sources stays as it is.

Tests should pin down three things. A drop outside every region leaves both images untouched, even right after a successful swap. Border pixels match the chosen background shader, not the tiled bitmap. A non-square image run through resizeBitmapFitXY has equal margins on both sides of the short axis.